PodcastsViewModel loads its podcasts only once, from init, with a hard-coded loading state. There is no way to fetch again later, for example on a pull-to-refresh, with the refreshing flag raised instead of the loading flag. The view model should support reloading with either flag. Its episodeUseCase should also be reachable from outside the class.

Right now init launches a coroutine that pins a local state to State.LoadingState and then switches on it. Only the loading branch can ever run, and the comment admits as much. The `when` already has handling per state, so a refresh path probably exists in principle but is unreachable. Nothing outside the constructor can trigger a fetch. I'll lift the body into a public loadWithState(state), keep the `when` as it is, and have init call it with State.LoadingState. That way the first load behaves exactly as before and callers can pass a refreshing state. I prefer this to adding a separate refresh function, which would duplicate the fetch.

I'm also dropping `private` from episodeUseCase so callers can reach it, the same as in MyAreaViewModel. A test should check two things: init still raises `loading`, and calling loadWithState with the refreshing state raises the refreshing flag rather than `loading`. Each flag should be cleared once the fetch completes. I still need to check what happens with overlapping calls, since each call starts its own coroutine.